The wizard tests cover the Glue SDK preference page twice. One test types the exact SDK location, registers the user libraries and creates a project. A second test reopens the same page, types the location with a trailing space, and creates another project to check the jars again. That doubles the setup and the project creation for what is really one scenario. I want a single test that still proves a padded location is accepted, is stored trimmed, registers GLUE_CORE and GLUE_STD, and gives a new project both glue jars.

Right now the first preference-page test opens the page and types SDK plus "/templateFolder". It checks that the page is invalid, then types SDK exactly, checks that it is valid and that performOk succeeds. After disposing the node and shell, it asserts that the user library names include GLUE_CORE and GLUE_STD. It then finishes GlueNewProjectWizard for a project called "withLibs" and calls the private helper assertProjectHasGlueJars. Separately, preferencePageUsesSdkLocationAsValidated sets GLUE_USER_LIB_SET_BOOLEAN to true in the store. It finds the same preference node, creates the page and types SDK followed by a space. It asserts valid and performOk, checks that GLUE_SDK_LOCATION equals the trimmed SDK, then builds "trimmedLibs" and runs the same jar helper.

The two tests overlap almost entirely. The padded input is a stricter version of the exact input. If validation accepts it and the store, the libraries and the project all come out right, the exact-location path is covered as well. So I'll fold the trailing-space check into the first test. I'll type SDK plus a space where it currently types SDK, and add a short comment explaining that validation trims, and so do the libraries and the store. Then I'll assert the stored GLUE_SDK_LOCATION equals SDK before the library-name and project checks. With only one caller left, assertProjectHasGlueJars no longer pays for itself. I'll inline its classpath loop over the resolved entries of "withLibs" and drop both the helper and the second test.

One thing needs a look. The removed test explicitly set GLUE_USER_LIB_SET_BOOLEAN to true before opening the page. I should confirm that the first test's earlier setup leaves the store in a state where performOk still registers the libraries. Otherwise the merged test could pass or fail for reasons unrelated to trimming. The "trimmedLibs" project disappears, so nothing else should depend on it, though that is probably only referenced here.

The merged test should pin down four things. The templateFolder path is rejected. A trailing-space location is accepted and performOk returns true. The store holds the trimmed location rather than the raw text. After that, GLUE_CORE and GLUE_STD exist as user libraries, and a project made by the wizard resolves glue-core.jar and glue-std.jar on its classpath. Passing the jar list's toString as the assertion message keeps failures readable.